The SecType enum has no way to mark a contract the user may not see, one the program cannot show, or one the back-end keeps for itself. Such contracts are forced into an existing type, or into NONE, where they get misread. Code also needs a clear way to ask whether a type means "any type", so permissions and matching treat the empty-code type consistently.

SecType today lists NONE with an empty code, the real instrument types, and helpers such as supportsAlgo and forCode. A restricted, unsupported or back-end-only contract has nowhere to go. The likely fallback is NONE, but NONE also stands for "every type" when permissions and contracts are matched. Putting hidden contracts in NONE would let them match everything. So I am giving them three constants of their own, RESTRICTED, UNSUPPORTED and INTERNAL, each with a non-empty code so forCode can tell them apart. I keep them out of supportsAlgo, which still accepts only STK, FUT and CASH.

To pin down the "any type" meaning, I am adding isWildcard, which is true only for NONE. Callers that compare against SecType.NONE directly when matching should probably switch to it, and that needs a look. Code that switches over SecType may also need cases for the new constants. Tests should check that forCode round-trips each new code, that isWildcard is true only for NONE, and that none of the new types supports algos.